Audio cues are named through several differently named constant types: SoundEffect in some places, SoundResource in others. The same sound looks different depending on where it is played. Callers should refer to sounds through one shared type, so they are consistent and easier to find and maintain.

In AudioSettingsCallbacks, once the audio tier is applied, soundscapePlayer plays the CRITICAL_STORAGE_SOUNDSCAPE_RAW cue. If the chip was OFF and the resolved tier is DEFAULT, it also plays UNMUTE_RAW. Both constants come from SoundEffect today. Elsewhere the same cues come from SoundResource, for example in AudioSettingsCallback11. I'm consolidating all of these onto a single AudioType. That is a rename at the call sites, not a behavior change. The tier logic and the conditions that gate the unmute sound should stay exactly as they are.

I'm doing the whole rename together rather than adding aliases in the old types, so there aren't two names for one sound. That means other places need the same update: EventDispatcher, ParentMenuDialogPeer, VoiceSearchListener, the DialogAudioUtil parameter type, and the casts on values from BookTypeResources.SOUNDSCAPE_ICONS. For those casts, I still need to check that the map actually holds AudioType values, or they will fail at runtime. A test should confirm that the soundscape always plays, and that the unmute sound plays only in the OFF→DEFAULT case.